The custom switch widgets still depend on the old `util.Utils` helper for converting dp to pixels. The app's shared helpers are being consolidated into the `app.file` package. These widgets should use that consolidated helper so the old utility class can be retired and nothing references it any longer.

`SidetoneSwitch` imports `util.Utils` and uses `Utils.dpToPx(metrics, …)` in `onMeasure`. It computes a preferred 54×24dp size, and `resolveSize` then reconciles that with the parent's measure specs. `SimpleSwitch` follows the same pattern with 48×24dp. The work is to point both at `app.file.AppUtils.dpToPx`. I'm assuming it has the same signature, taking `DisplayMetrics` and a dp value and returning int pixels, which I should confirm before switching. A duplicate local conversion or inlined `TypedValue.applyDimension` would also work, but it would scatter the logic again, so a straight swap is cleaner.

Measurement behaviour must stay identical, including rounding. If `AppUtils.dpToPx` rounds differently, the measured sizes could shift by a pixel. Other callers of `util.Utils` probably exist elsewhere and need the same treatment before the class can go. A test should pin down that both switches measure to the expected pixel sizes at a few densities under UNSPECIFIED, AT_MOST and EXACTLY specs.